This Kotlin helper in the com.airbnb.epoxy.processor package declares its className parameters with an unclear type, c_2, imported from the JavaPoet package. The signatures of a and b should name the real JavaPoet ClassName type so readers see what callers pass. Other files are getting the same cleanup.

The file has two top-level functions. `b` takes a className, elements and types, and returns the `asType()` of whatever `r_2.b.c(...)` resolves, or null. `a` calls `b`, uses `checkNotNull` to throw an IllegalStateException naming the class when the type is missing, and returns the TypeMirror. Both parameters are typed `c_2` and imported from `com.squareup.javapoet`, a name that says nothing about the expected type. I read it as JavaPoet's `ClassName`, so I'm changing the import and both parameter types to that. The function bodies and the error message stay as they are.

I'm not touching `r_2.b.c`. It still needs a look to confirm it accepts a `ClassName`. Callers of `a` and `b` should already pass JavaPoet class names, but a compile pass will show if they don't. Several other files get the same treatment, with `SerializedName` and `GoogleApiAvailability` replacing `c_2`. Compiling is the main check. A test should confirm that `a` throws with "Unable to find type for" plus the class name when the type is missing, and that `b` returns null in that case.